FlyingEnemy does not build against the project's physics and math types. Its body outline, the way it walks the fixture list, and one health-gauge call on death all refer to names that do not resolve. It should compile and behave like the other enemy classes. It should build the same four-point outline and copy the same collision filter to every fixture. When it dies, it should hide and clear its health gauge fully, so a defeated flyer does not leave a stray gauge on screen.

Right now FlyingEnemy builds its four outline points as com.badlogic.gdx.a.a_2 values and passes them to org.andengine.d.a.a.d.a to make a static body. That type name is unclear and does not line up with the libGDX Vector2 the physics calls expect. The sibling enemies, RollingEnemy and WalkingEnemy, are moving to Vector2 in the same way. The outline coordinates stay exactly as they are: rightFootX and leftFootX at ±hWidth·3.5/5, spanning crotchY·4.5/5 down to feetY. Only the point type changes.

In the death branch, the loop that copies the first fixture's filter calls size() on the fixture list. That list probably exposes size as a field, the way libGDX Array does, so I read it as a field. I keep the strict less-than bound so every fixture, and only those, gets the shared maskBits and categoryBits. The same branch calls com.renrorix.adventure.run.R(), which has no receiver that makes sense. The calls around it are healthGauge.b(false), healthGauge.a(0, 0, 0, 0) and healthGauge.Q(), so R() clearly belongs on healthGauge too. I am not guessing a new static helper. The plain R() on this afterwards stays as it is.

A test should check three things. The body's outline vertices match those four points. After death, every fixture, not just the first, carries the new mask and category. The gauge gets R() along with its other teardown calls.